Two comments in ScanWorkbenchTest say that ImageThumbPanel's constructor stops at a blank BorderLayout constraint at line 383 of ImageThumbPanel.java. That line number now looks stale, because the failing statement seems to sit one line lower. The comments should point at the right line so readers can find the failure that the tests depend on.

Two comments in ScanWorkbenchTest cite ImageThumbPanel.java:383. One sits in the test that builds thumbnails through ReflectionFactory's serialization constructor. The other sits in the ImportFilesTask test, which counts "ImageThumbPanel.initComponents" in the log and expects wb.images to stay empty. Both say the constructor stops there because a BorderLayout constraint is blank. The statement that fails now seems to be on line 384, probably because of an edit to ImageThumbPanel. I still need to open that file and confirm that 384 really holds the add call with the blank constraint.

Only the two comments change. The assertions match on "ImageThumbPanel.initComponents", a method name rather than a line number, so they don't need touching. I thought about removing the line number altogether so it can't go stale again. I'm keeping it because it sends a reader straight to the failing statement, and the method name in the assertion already gives a stable anchor for the test itself.